The view-binding classes for the saved-news-feed holder and several other adapters and activities fill their @BindView fields through a helper called only `c` on Utils. That name says nothing about what the call does, so anyone reading or debugging a failed binding has to guess whether it looks up a required view, an optional one, or casts it. The bindings should read clearly, using the descriptive lookup name the binding helper is meant to expose. The same ids, field names, messages and view types must still be bound.

Right now the NewfeedsSaveAdapter$ViewHolder_ViewBinding constructor assigns seven fields: tv_newsfeed_title, tv_newsfeed_org_name, btn_remove, cv_item, news_feed_content_image, layout_save_post_video_view and save_post_play_button. Each one goes through Utils.c with the source view, an R.id, a "field '...'" description and the expected class, such as MyanTextView, MyanButton, CardView, ImageView or RelativeLayout. The arguments are fine. The problem is the method name. It is unclear, and it hides that the call probably looks up a required view and casts it to the given type.

I'll switch every call to Utils.findRequiredViewAsType and keep the arguments exactly as they are. That way the ids, the description strings and the classes don't move, and the comment's rule that each assignment matches a @BindView field with the same id and type still holds. I could add a local wrapper or alias instead, but that would keep the confusing name around and spread it across files. A direct rename of the call sites is clearer. The same swap is needed in NewfeedsAdapter$ViewHolder_ViewBinding, NewfeedsAdapter$NewFeedHeaderHolder_ViewBinding, DashboardAdapter$ViewHolder_ViewBinding, RightEducationAdapter$ViewHolder_ViewBinding, GetHelpActivity_ViewBinding and probably other binding classes. I still need to check that Utils actually offers findRequiredViewAsType with this four-argument signature, and that no caller still needs `c`.

A test should inflate each holder's layout and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids still fails with a message naming the field, for example "field 'btn_remove'". The unbind path is not part of this change and should behave as before.